Several screens that talk to the backend build their Volley requests with a bare integer `1` for the HTTP method. In some places there is a comment explaining that it means POST, and in others there is none. There are also throwaway locals and terse variable names that make the code harder to read.

The request code should state its intent plainly, so readers do not have to remember what the magic number means. Behavior should stay exactly the same.

In `Check_Verify`, `onCreate` stores `getWindow()` in a local `Window w` only to set the decor view's layout direction to `View.LAYOUT_DIRECTION_LOCALE`. The verification call builds a `StringRequest` with the literal `1` and a comment saying "method 1 = POST". That comment is the only thing telling a reader what the number means. Volley already exposes the named constant `Request.Method.POST` for this, so I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and drop the comment, since the code now says the same thing. The `Window` local adds nothing, so I'll chain the call directly and remove the now-unused `android.view.Window` import. None of this changes runtime behavior: `Request.Method.POST` is the value Volley uses for POST, which the old code's comment equates with `1`, and the layout-direction call is identical.

The same magic `1` shows up in `CreateAccountFragment` and `LoginFragment`, and `Verify_Activity` gets the same import, so I'll apply the same replacement there. While I'm in those files, I'll rename vague identifiers like `e1`, `view1`, `c`, `text`, `examDB`, and a local named `Button`. No test needs to change beyond confirming that each request still goes out as a POST and the project compiles without unused imports.